The exchange-rate screen does not hook into the real Fragment lifecycle or the standard AndroidX APIs. Its lifecycle overrides (l0, A0, o0) and helpers such as c_2.b, TransitionHelper, ExecutorProvider and the RecyclerView call g0 have unclear names and do not match what the framework calls. They should become the normal onCreate, onViewStateRestored and onDestroy callbacks and the standard transition, scroll and resource calls. The toolbar's menu button should open the currency settings over the screen instead of navigating to a separate location page. The list should stay in sync with the view model's current state.

Today the fragment overrides methods with unclear names (l0, A0, o0) that only pass through to super. Keypad transitions and list scrolling go through calls like c_2.b, TransitionHelper.sceneForLayout and exchangeRateRecyclerView.g0. The toolbar icon and tint come from ExecutorProvider.ContextDrawables and ContextColors. None of these tell a reader which framework callback or API is meant. I want the names the framework actually calls: onCreate, onViewStateRestored and onDestroy. For the keypad slide I want TransitionManager.go with Scene.getSceneForLayout, and for the list smoothScrollToPosition. The icon and tint should come from ContextCompat.getDrawable and ContextCompat.getColor. The SearchPoiMap scroll listeners are moving to the same TransitionManager and Scene pattern, so this keeps the screens consistent.

The menu handling is the behavioural part. Right now the click listener matches R.id.change_location_rates_menu and uses findNavController to go to the location fragment. It returns true for that item and false for everything else. What's wanted is that the button opens the currency settings over the current screen, without leaving it. The project already has a shared MultiCallback click dispatcher, so I can pass MultiCallback(this, 0) as the listener. That is simpler than writing another inline when-block. It also lets me drop the findNavController import and the use of the generated ExchangeRateFragmentDirections. I still need to check that selector 0 in MultiCallback really opens the currency settings and returns true for the handled item. Whether the navigation action to the location fragment is still used anywhere else needs a look too.

The state observer also changes. The view model's LiveData probably now emits a keyed map rather than a bare list, since the new code reads it["EX_CHANGE_RATE"]. I copy that value into a fresh ArrayList so exchangeRates is not the same list object the view model holds. I assign it to mExchangeRateAdapter.items and call notifyDataSetChanged, which suggests the adapter is no longer list-diffing with submitList. I need to confirm the adapter actually has a settable items property. onPositionSelected indexes exchangeRates, so the adapter and the fragment must keep sharing the same list. Assigning the same instance to both does that.

There are edge cases. The cast to List<ExchangeRateInfosData> is unchecked. If the map lacks the key, the null value fails the cast and the app crashes, so the view model has to always publish that key. notifyDataSetChanged redraws every row, which is acceptable for a short rate list but drops item animations. In onPositionSelected the order matters. parsedAmount is set from the tapped row, then the list scrolls, then selectedIndex is stored before updateFocus reads it, and I keep that order. The non-null assertion on exchangeRateToTWD still throws for a row without a rate, as the existing comment says. The keypad scene call also still force-unwraps binding and the keyboardLayout root view id.

Beyond this file, the view model has to expose the map-shaped state. The adapter needs its items property, and MultiCallback needs a case for this fragment. The nav graph action may become dead.

A test should emit a state map with a few rates and check that the adapter shows them in order. It should tap a row and check that parsedAmount equals that row's rate, that selectedIndex is set, and that the list scrolls to it. It should click the menu item and check that the click counts as handled and the currency settings appear without a navigation to the location fragment. It should also confirm the toolbar icon is tinted with the main colour.